The skin option dialog (select or delete an image skin) cannot be relied on. It inflates a notification template layout from another package instead of a skin option layout, so the select and delete views it looks up may not exist. It also calls base dialog and skin manager methods by unclear short names that no longer match the rest of the app. The dialog should show its own layout, store and restore the chosen skin, and apply or delete it through the current skin API.

Right now `SkinOptionFragment` packs the skin's type and `url` into a Bundle and hands it over with `e(bundle)`. It reads the Bundle back through `e_()`, dismisses with `b()`, styles itself with `b(-2)`, and passes `ai` as the context to `SkinManager.setCurrentSkin` and `deleteSkin`. What these short names mean is unclear. The layout comes from `com.daasuu.ei.R.layout.notification_template_media`, yet the code then looks up `R.id.skin_select` and `R.id.skin_delete` in it. That mismatch is the real fault: the dialog has to inflate its own layout, `R.layout.dialog_skin_option`.

The same renaming is going on in sibling fragments such as `MusicMenuFragment` and `AlbumFragment`. I'll follow it so this class matches the standard fragment API: `setArguments`/`getArguments`, `dismiss()`, an `activity` field for the context, `applyStyle(-2)` with the value unchanged, and `showsTitle()` in place of `hasTitleBar()`. The skin item now holds a `path`, not a `url`. Selecting goes through `SkinManager.selectSkinItem`, and `setSkinType` is called right after it.

I keep the Bundle key as "url" even though the field is now `path`. Only this class writes and reads that key, so changing it would gain nothing.

The edge cases stay as they are. A missing type defaults to 10, so the delete option stays visible. Type 0 hides both the delete button and its divider. `onClick` dismisses first, then either selects the skin and sets the skin type to 1, or deletes it, and calls `MyApplication.instance.refreshSkin()` after either action.

Tests should check four things:
- `newInstance` round-trips the type and path through the arguments.
- Type 0 hides the delete row.
- The select branch leaves the skin type at 1 and the chosen item selected.
- The delete branch removes the item.

Other call sites of the old skin manager method names probably need a look too.